The aurora startup task contract uses the opaque method names b(Application) for the work a task does and c() for the names of the tasks it depends on. Readers of MSCTask and every other task cannot tell what each override means without opening the base class. These hooks should carry descriptive names across all tasks.

MSCTask extends com.meituan.android.aurora.Task and overrides two hooks. One is b(Application), which runs its initialization behind a PatchProxy dispatch guard. The other is c(), which returns a List<String> of dependency task names behind the same kind of guard. The bodies are fine. The problem is that the names say nothing about purpose. I'm renaming them to execute(Application) and dependencyNames(). I'm not adding javadoc to the single-letter names, because that would leave every call site just as opaque.

This only works if the base classes Task and DelayedTask are renamed at the same time. Every subclass has to follow, including StoreAsyncTask, PrivacyPolicyTask, HotFixTask, LocateTask and the others. Otherwise the @Override annotations fail to compile. The scheduler that calls these hooks also needs a look, along with any other code that calls them.

I'll keep the PatchProxy ids and signatures unchanged, so patch dispatch keeps pointing at the same numeric keys. A test should confirm two things: that the dependency lists are still the same names, and that tasks still run in dependency order.